The language-settings action sheet is out of step with the shared dialog, adapter and fragment APIs now used across the app's screens. It still calls the old adapter click setter, the old alert-dialog button argument and the nullable fragment view. It should use the unified forms so it builds alongside the other screens. Tapping a language, closing the sheet, capping the list height and the download-failure dialog should all behave as before.

Right now `initActions` registers the row callback through `languageAdapter.setOnItemListClicked`. `initViews` wires `rvLanguage` through `view`, the height cap calls `setMaxHeight`, and the failure dialog passes its button text as `bottomLeftButtonTitle`. The base view contract now names that argument `buttonName`, as the other screens' dialogs and the fake view in the presenter test show. The screens used several names before (`bottomButtonText`, `subTitle`/`actionString`, `bottomLeftButtonTitle`), so this sheet has to move to the shared name too. The adapter now exposes the listener as a property, like `onDeviceClicked` on the BLE sheet, so I assign a lambda instead of calling a setter. `view` on a fragment is nullable from Kotlin. Since `initViews` and the height cap run once the sheet's view exists, `requireView()` is the honest choice over sprinkling `?.` or `!!`. `maxHeight` becomes a property assignment.

Behaviour must stay the same. When `maxHeight` is null, nothing is capped and the list keeps its natural height. Close still goes to `clickCloseActionSheet`. Other sheets and screens need the same edits, and their presenter injection moves to explicit getter/setter. A test should pin down that a row tap reaches `selectLanguage` with the tapped entity, and that the failure dialog receives the translated button title as `buttonName`.